In the pharmacy video list, scrolling to the end bumps the page number every time the list comes to rest at the end, even when the last page came back empty or the request failed. Pages are then skipped or over-requested, and a late response can append stale results. The page number should move on only when a page actually returns results, and only current responses should be appended.

Right now the scroll listener increments mStartIndex whenever the RecyclerView goes idle with offset plus extent equal to range, and only then calls getData. getData sends mStartIndex and, on status code 0, appends model.getData() to cookhouseBeans and hands the list to the adapter. So each end-of-list settle advances the page whether or not the previous request succeeded or returned anything. After the last page, repeated flicks keep pushing the index past the real end, and a failed request is never retried for the same page. Because onSuccess reads mStartIndex directly, the first-page scroll to checkId also depends on whatever the field holds when the response lands, not on what was requested.

I want the callback to own the advance. I capture the index in a final requestIndex before the call and pass that. In onSuccess I only append when requestIndex still equals mStartIndex, which drops a second in-flight response for a page already consumed. I set mStartIndex to requestIndex + 1 only when the data list is non-empty, and base the checkId scroll on requestIndex == 1. Incrementing in the listener behind an in-flight flag is the obvious alternative, but it still advances on empty pages. A test should show that an empty page leaves the index unchanged, that a duplicate response for the same page is not appended twice, and that the scroll to checkId happens only for page 1.